Two integration tests each carry their own copy of the same setup: they start an unauthenticated SMTP server on port 25 at a random loopback address, then point the outer:email send way at it. The copies differ only in a fixed third octet of the address. This setup should live in one shared place so that any test needing outgoing mail can get a working server without copying code.

Today applicantJobs in RegisterFlowTest and importCreatesUsersAndRegistrationsAndSubmitsThem in RegisterInfoStudentSelectTest both build a host of the form 127.a.b.c. The second octet comes from System.nanoTime, and the last is random. Each test then starts a GreenMail ServerSetup on port 25 with authentication disabled, and runs the same jdbc.update on k_global_send_way. That update sets SEND_CONFIG with the host, username, encoding and the fromUserName 招生办. The third octet is hard-coded per test, 7 in one and 8 in the other. That was a manual way to keep the two addresses apart, and a third test would need yet another number.

I'll move this into ApiTestBase as a protected static startMail(JdbcTemplate) that returns the started GreenMail. Every subclass already extends that base, and passing jdbc in keeps the helper free of injected state. I'll make the third octet random as well, so the fixed per-test numbers go away and separate calls still land on separate loopback addresses with high probability. The callers keep their own try/finally so the server stops after each test. Their GreenMailConfiguration and ServerSetup imports become unused and should go. The base class needs those imports plus JdbcTemplate. The two existing tests are the check: they should still receive their mails through the shared helper.